Each report test builds its query filter by hand, and each does it slightly differently: some add a base-currency default only when none is given, one replaces defaults by key, others just append. I want one shared, consistent way to build a report filter from defaults plus per-test items.

Right now `param` in this balance test builds a list of org, book type, account table and period items, then appends the caller's items. It adds `currency=basecurrency` only if no item starts with `currency=`. That special case handles a single key. The same block is copied across the ledger and general ledger tests, and the account balance test has its own key-replacing map. I'd rather not patch each copy. Instead I'll move everything onto the shared `ReportTests.param(defaults, items)`, which takes the defaults as a list. That shared helper is probably the by-key override the balance test already describes. So `currency=basecurrency` goes into the defaults like any other item, and a caller's `currency=...` replaces it.

One edge case: an overriding item may now take the default's position, where before it was appended. I still need to check that `RunReport.filter` ignores order. `ArrayList` and `Arrays` may become unused here, so the imports need a look. The existing tests should pass unchanged, and a case that passes a different currency should still see that currency win over the default.